The widget "about" screen never shows the widget's icon, even when external storage is mounted and the widget's folder holds its icon image. The screen asks for the icon under a file name whose letter case does not match the one the widget packages use. On a case-sensitive file system that lookup finds nothing, so the image view keeps its layout default. The screen should show the widget's real icon. Tapping anywhere on it (background, icon, title, author, description) should still close it, as it does today.

Right now the about activity builds the icon path as the widget directory plus "/icon.png", and only when Environment reports MEDIA_MOUNTED. The widget folders store the file as "Icon.png", with a capital I. Android's storage is case-sensitive, so loadBitmap is handed a path that does not exist and no icon appears. I still need to check what loadBitmap returns for a missing file: a null bitmap or an exception. Either way, the fix is to ask for "Icon.png", the name the packages actually use. I should confirm that other places reading the icon agree on that case. I should also check whether any widget ships a lowercase file, since with only the corrected name such a widget would lose its icon here. The unmounted-storage path stays as it is, with the image view keeping its default.

While I am in this method, I want to replace the five anonymous OnClickListener blocks that each just call finish(). The layout, image, title, author and description each get a small named listener class that takes the activity. This matches how other parts of the project are moving click handlers into named classes, such as the tree icon listener and the update dialog. It also lets the OnClickListener import go. Each of these classes must do exactly what the anonymous ones did, which is finish this activity, so behaviour stays the same. They also need to exist in the same package.

A test should open the about screen for a widget whose folder contains Icon.png, with storage reported as mounted, and check that the image view holds that bitmap. It should also check that a click on each of the five views finishes the activity.